When a track is moved up or down one place, the channel routes that point at tracks do not follow it. After the move they aim at whichever track now sits in the old slot, so routing and automation groups silently land on the wrong tracks.

ChannelRouting holds a list of routes, each with an integer target naming a track index. It can already drop a route and bump a single target up or down with incrementTarget and decrementTarget. Nothing yet adjusts targets when two neighbouring tracks swap places. A one-step move is a swap: the moved track changes index, and the neighbour it passes takes the moved track's old index. So every route must be checked, and both indices matter. I want one method for moving up to index - 1 and one for moving down to index + 1. Each loops over all routes and uses an if/else-if, so a route that has just been shifted is not checked and shifted again in the same pass.

I build this on the existing increment and decrement helpers rather than adding a general remap. That keeps the change small and consistent with how targets are already edited. The caller that reorders tracks still has to call these methods on each routing group. I should check whether that is the track-order code in EffectCallback, and whether moves at the first or last row are blocked before these methods run. A test should set up routes aimed at the moved track, at its neighbour and at an unrelated track. After moving up and moving down, only the first two should have traded targets, and the unrelated one should be unchanged.